The stats card's time-frame display still calls the deprecated toUpperCase() on the highlight labels. It also hands the response's aggregates straight to the chart, but the chart's setAggregates expects a mutable list. The card should keep showing the same upper-cased labels, with "BEST DAY", "AVG. DAY" and "TOTAL" as fallbacks. It should pass the chart its own mutable copy of the aggregates, so the code builds cleanly against the current Kotlin standard library and chart API.

When a stats response arrives, TimeFrameDisplayAction upper-cases the best, average and total highlight labels with toUpperCase(), falling back to fixed strings when a label is missing. It formats the values with "%,d". Then it gives it.aggregates, the step goal and the frame type to statsChart.setAggregates before calling showData. toUpperCase() is deprecated in favour of uppercase(). I'm making that swap here, and the share bitmap code already uses uppercase(). The chart call no longer matches either. StatsBarChart.setAggregates now takes a MutableList, and ShareBitmapGenerator already calls it with a mutable copy. The response field is probably typed as a read-only, nullable list, so it can't be passed through as it is.

I use uppercase() and keep the same elvis fallbacks, so the fallback labels come out the same as before. For the aggregates I pass it.aggregates?.toMutableList(). That keeps null as null and gives the chart its own list to change without touching the response. I won't cast the list to MutableList, because that breaks if the backing list is read-only. I also won't widen the chart's parameter type, since the chart seems to change the list itself. A test should check that a response with labels shows them upper-cased and that missing labels fall back. It should also check that null aggregates still reach setAggregates as null, and that the response's list is unchanged after the chart has it. Whether setAggregates accepts null should still be confirmed.